The model-swap check in PersonalizeDischargeLearningModel compares model names through a project-local `StdlibUtils` helper, not the Kotlin standard runtime. Other classes are moving off these local helpers onto the Kotlin runtime directly. This file should follow, so the helper layer can shrink and behaviour stays consistent.

When a model is loaded, the code compares `loadModel.modelName` against the current model's name, or null if there is no current model, using `StdlibUtils.objectsEqual`. If the names differ, it closes the old model and swaps in the new one. The comparison is a null-tolerant equality, and `Intrinsics.areEqual` from the Kotlin runtime does the same job. I will use it and add the import for `kotlin.jvm.internal.Intrinsics`.

I am not switching to `java.util.Objects.equals`, even though it would also work. DischargeLearningModel makes the same substitution with `Intrinsics`, so staying with the Kotlin runtime keeps the two classes alike. The null cases, where both names are null or just one is, must still behave as before. A model with an unchanged name must not trigger a close and reload. A test should pin down both of these. Other remaining `StdlibUtils` uses in this file probably need a check as well.